The Airship setup in the base application reaches the SDK through opaque accessors such as w(), y() and v(). It is hard to tell which components are being configured, and the code breaks if the accessor names shift. It should use the SDK's readable, named component accessors.

Right now the app's startup code enables push, sets the URL allow list to "*", installs the shouldAcceptPush callback, and sets privacy flags to 64. The airship setup does this through the cryptic getters w(), y() and v(), and configureAirship runs its listener wiring inside airship.w().run. From the call sites, w() is probably the push manager, y() the URL allow list and v() the privacy manager. I plan to replace them with the pushManager, urlAllowList and privacyManager properties. These name the component, and they should keep working even when the short method names move. I'm leaving the inner single-letter calls (X, b, g, d, W, V, s) alone for now, because renaming those means checking each one against the SDK API.

The behaviour has to stay exactly the same, including the arguments true, "*" and 64 and the order of the calls after takeOff. Other files probably reach the Airship components the same way, so they still need a look. A test should check that push gets enabled, the allow list and callback get registered, and the notification factory and listeners get attached in configureAirship.